Several helpers in this file are written against types with unclear names (x_2, D_2, io.sentry.hints.d_2 and b_2, plus compat.StatusLine, compat.loadFont, headers.HeaderParam and http.Protocol) instead of the real library APIs. The Sentry hint helpers call single-letter methods and read a bare field, so nobody can tell what they do, and they break whenever those names shift. I want these helpers to use Sentry's public Hint API and the matching OkHttp, Ktor and AndroidX types directly. Behaviour must not change: the same type-check hint, hybrid-SDK flag and cached/backfill/apply-scope checks.

Today the Sentry-related extensions all hang off x_2. createTypeCheckHint builds an x_2 and stores the object with c(object, "sentry:typeCheckHint"). getTypeCheckHint reads a["sentry:typeCheckHint"] inside synchronized(this). isFromHybridSdk compares Boolean.TRUE against b(Boolean::class.java, "sentry:isFromHybridSdk"). isNotSentryHintOrDialog is true when the type-check hint is neither a d_2 nor a b_2, or when it is a D_2. None of these names say what they are, so the file can't be read or maintained as is.

The receiver is Sentry's Hint, so I'm retargeting every extension to io.sentry.Hint and its public accessors. set(key, value) replaces c, get(key) replaces the raw map read, and getAs(key, Class) replaces b. The argument order flips in two places. c and b take the key last, while set and getAs take it first, so I have to swap carefully. Otherwise the wrong string ends up as the key. I'm keeping synchronized(this) around the read so locking stays the same. getAs on a missing key should give null, which still compares unequal to TRUE and keeps isFromHybridSdk false. The three marker checks become io.sentry.hints.Cached, Backfillable and ApplyScopeData. I still need to confirm they mean the same as the current d_2, b_2 and D_2, since a wrong mapping here silently flips which events count as dialogs.

For the non-Sentry imports I'm pointing at okhttp3.internal.http.StatusLine, okhttp3.Protocol, Ktor's HeaderValueParam and AndroidX's ResourcesCompat.getFont. I could rename every call site to the library names. Instead I import HeaderValueParam as HeaderParam and getFont as loadFont, so the rest of the file compiles unchanged and the change stays small. I still need to check that existing loadFont calls match getFont's (Context, Int) shape and nullable return. StatusLine lives in an OkHttp internal package, so it deserves a note that it may move between OkHttp versions.

createTypeCheckHint now returns Hint instead of x_2, and the extension receivers change type. Any other file that holds an x_2, calls these extensions on one, or imports the old compat, headers or http names probably needs the same switch. I'll search the project for those names before calling this done.

Tests should pin down a few things. createTypeCheckHint(obj).getTypeCheckHint() returns the same instance, and isTypeCheckInstance matches its class and rejects others. isNotSentryHintOrDialog is false for a Cached or Backfillable hint, true for an ApplyScopeData hint, and true for a plain object or null. isFromHybridSdk is true only when "sentry:isFromHybridSdk" holds Boolean.TRUE, and false when it holds false or is absent.